The crash-handler code is typed against opaque names such as `d0`, `ff0`, `ff0.b` and `ff0.c`, not the standard Kotlin coroutine context types. This makes it hard to read and to interoperate with ordinary coroutine code. It should use the real kotlin.coroutines types, with the same behaviour.

Right now `AndroidCrashHandler` extends `d0(CrashHandler)`. Its `handleUncaughtException` takes an `ff0` context. The `CrashHandler` interface it implements extends `ff0.b`, and its companion key is an `ff0.c<CrashHandler>`. From how these are used, they probably stand for `AbstractCoroutineContextElement`, `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. I want to replace them with those kotlin.coroutines types directly, rather than add aliases over the unclear names. That lets any code treat the handler as a normal context element looked up by `CrashHandler.Key`.

The interface and the class have to change together, or the override signature won't match. Related files move the same way. `GlobalCoroutineScope` now returns `EmptyCoroutineContext` in place of `gz0.b`. `CancelHandler` becomes a `LockFreeLinkedListNode` and a `(Throwable?) -> Unit`, which needs an opt-in to `InternalCoroutinesApi`. The SDK 26–27 forwarding logic and the lazy pre-handler lookup stay as they are.

A test should check a few things. `coroutineContext[CrashHandler]` should return the installed handler. On API 26–27 the exception should still reach the pre-handler. On other levels nothing should happen.